Moving a part to another area, or deleting an area, on an ARC device behaves as if it worked even when the server rejects it. The screen goes to the empty-room view or drops the area from the list, and the app's in-memory zone data no longer matches the device. Failed saves and deletes should leave the local state as it was and show a clear "control failed" message. Only a confirmed save should update the currently selected area. Users need to see the true state of their device and know when an action failed.

Both background tasks in ArcPartPresenter ignore the boolean that the SaaS provider returns. In the part-move task, modifyArcAreas returns isSuccess, but the handler always gets message what 1, so the UI calls showRoomEmpty either way. The delete task does the same with deleteArcArea. Its handler treats what 1 as permission to remove the area from areaList and enabledAreas, fire the refresh_arc_area_action event and redraw the rooms. So a rejected delete still drops the area locally, and a rejected move still looks like it went through.

The move has a second problem. By the time modifyArcAreas is called, oldArea and newArea have probably already been edited in memory, with oldPartSN taken out of oldArea's zone list and put into newArea's. The calls I need to undo that are an add on oldArea and a remove on newArea, which fits that reading. When the server says no, those objects are left describing a layout the device never accepted. I will check the earlier part of doTask to confirm the order before I write the rollback.

My plan is to send what 1 only when isSuccess is true and what 2 otherwise, in both tasks. On a failed move, I put oldPartSN back into oldArea's zone and take it out of newArea's before posting the message. I use Integer.valueOf for the remove so that List.remove(Object) is called and not remove(int index), which would delete by position. I could instead throw from doTask and let the error path handle it. But there is no BusinessException to hand here, and making one up just to signal false would blur a real business error with a plain refusal. A separate what code keeps the two cases apart.

That change breaks the handlers' else branches. Today they cast msg.obj straight to BusinessException for any what other than 1. With what 2, msg.obj is a Boolean, and the cast would throw. So each else becomes two branches. If msg.obj is a BusinessException, the existing UniBusinessErrorTip toast is shown. Anything else gets a generic toast using StringIds.device_function_control_failed. Failures that carry a real BusinessException probably still come in through whatever path already posts them, and this keeps them working as before. I also need to confirm that the showToastInfo overload that takes a string id exists on the view.

In the success branch of the move handler I set selectedArea to area before calling showRoomEmpty. Then the presenter only changes its selected area once the server has confirmed the move. I need to check that area is in scope in that handler and is the right target. The delete handler's success path stays the same, and the comments on both paths need rewording so they no longer say what 1 is sent whatever the result.

Tests should stub the SaaS provider. When modifyArcAreas returns false, showRoomEmpty must not be called, the control-failed toast must show, selectedArea must not change, and oldPartSN must be back in oldArea's zone and out of newArea's. When it returns true, the empty view shows and selectedArea is updated. When deleteArcArea returns false, areaList and enabledAreas keep the area, no refresh event fires, and the generic toast shows. A message carrying a BusinessException should still produce the business error tip and must not throw a ClassCastException.